A volley jutsu defined in a data pack without a mark (no mark delay) fires its projectiles, but they do nothing to the creatures they strike. A water-bullet-style volley with an extra "soak" effect, for example, flies straight through a zombie, which takes no damage and is not slowed. Such a volley should land its hit, including any extra effect, on whatever each shot strikes, so that data-defined volleys work without a marked target.

In Delivery.Volley.deliver, a victim is captured only when markDelay is non-negative. The first shot is then fired straight, and the remaining count − 1 shots are scheduled with a random yaw offset. Only the marked victim ever receives hits.land, after the delay. When markDelay is negative, the projectiles are fired and forgotten. The doc comment even says every projectile "simply flies where its caster looked", so a data volley with no mark never applies damage or its "also" effect. The fix is to keep the value JutsuHandler.shoot returns, both for the first shot and inside the scheduled repeat, and, only when markDelay < 0, attach onHitLiving so that each projectile calls hits.land on the entity it strikes at the impact point. I keep the condition tied to markDelay < 0 so that marked volleys do not land twice, once on impact and once via the delayed mark. I also update the doc comment to say that unmarked projectiles land the hit on whatever they strike.

The test builds a pack volley for water_bullet: two paper shots, spread 0, "also":"soak", and no mark. It summons a zombie four blocks ahead and roots it so it stays in the line of fire. After casting, it runs ten ticks and asserts that the zombie's health is below 20 and that it has slowness, which shows that the soak effect travels through the land call and not only the damage.